The home screen's status icon mapping in HomeViewModel uses raw integer resource IDs for its drawables. These break silently whenever resources are regenerated and tell a reader nothing. The mapping should refer to its drawables by name, consistent with the other home-screen code, so it stays correct across builds.

Right now `statusIcon` maps `_coreState` to bare integers: 2131230923 for `CoreActiveState`, 2131230924 for `CoreStoppedState`, and 2131230922 for anything else. These are generated resource IDs, so a new drawable or reordered resources can shift them. The view model would then hand out the wrong icon, or an invalid one, with no compile error. The comment already says these are the drawables used in `HomeUiObserver`. That observer and the other home classes are moving to named references at the same time, so using `R.drawable.ic_status_running`, `ic_status_stopped` and `ic_status_idle` here keeps both places tied to the same symbols instead of two copies of magic numbers.

The only thing needed is an import of `com.box.app.R`. The `when` branches keep their structure, and the fallback for any other state stays idle. I still need to check that the three drawable names exist in the resources. A small test should pin each state, active, stopped and something in between, to its named drawable.